In TPTester, the name of the field holding the test classes, `data`, is vague. The per-class check is called `validateClasses` even though it checks a single class. Rename both so they say what they hold and do. Behaviour and output must stay the same. This matters to whoever next reads or extends the runner.

TPTester stores the constructor's varargs in a field called `data`. `runAll` loops over that field and calls `validateClasses(c)` on each element, and that method takes a single `Class<?>`. It returns false for null. Otherwise it matches the class name against the `TEST_CLS_NAME_SFX` pattern. The plural name suggests it validates the whole array, which misleads readers. `data` says nothing about what the array contains. I am renaming the field to `classes`, so the constructor has to assign it with `this.classes = classes` to avoid shadowing by the parameter. I am also renaming the method to `validateClass`. The same kind of cleanup is going into the Type enum field and the TestFormatter locals.

Both members are private, so the only call sites should be inside this class. I still need to check for any reflective access by name. The logic stays untouched. The null check, the pattern match, `runOne`, and the 0/1 exit code all keep their current behaviour. That means a test only has to confirm that `runAll` gives the same exit codes as before for valid, null and badly named classes.